The network callback interface uses numbered method names: onSuccess2 for an object reply, onSuccess3 for an array reply, onError2 and onConnectionFailed2. The numbers carry no meaning. Anyone writing a new callback has to remember which number matches which payload, and the names read badly in every fragment, activity and dialog that overrides them. The hooks should have plain, descriptive names, with the two success cases told apart by their argument type. Every existing caller must keep behaving exactly as it does now.

ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String), next to onSuccessMessage, onTokenExpired and uploadProgress. BaseResultCallback implements all of them. The success hooks are empty. onError2 shows errors as toasts, except that off the test server codes -1, -2 and 400 produce no toast. onConnectionFailed2 shows the connection_fails toast. Screens subclass BaseResultCallback anonymously, or as inner classes, and override whichever hooks they need, usually calling super first. In this dialog that covers showClass, the comment submission that calls finishLive, setAttention, and two inner callbacks. One of those parses an array; the other shows set_success or the error message and then posts closeLiveAct.

The suffixes are the whole problem. They don't describe anything. The only difference between onSuccess2 and onSuccess3 is the type of the parameter. So I plan to rename them to onSuccess, onError and onConnectionFailed, and let Java overloading separate onSuccess(JSONObject) from onSuccess(JSONArray). Another option is to spell the type into the name, like onObjectSuccess and onArraySuccess. I prefer the overload because the argument type already states the difference, and callers only ever override the hooks, so an ambiguous call site is unlikely.

The riskiest part is the one the compiler won't always catch. Each override carries @Override, so any override I miss fails to compile. But a call to super.onSuccess2(...) inside a renamed method, or any direct call from the dispatching code, fails just as loudly, and that is what I want. The dispatcher that actually calls these hooks, probably in NetRequest or its response handling, has to be updated too. I need to look at it and check that an object reply still goes to the JSONObject overload and an array reply to the JSONArray one.

Passing a null literal is ambiguous between the two overloads, and passing a value whose static type is Object won't compile. Anywhere that forwards a reply has to have a precise static type. Comments that mention the old names need updating as well: the interface Javadoc about onError's two message variants, and the ReadyStartLiveActivity note that courseBean stays null until the success hook runs.

The rename reaches well past this dialog: PaySuccessActivity, CoursesFragment, ReadyStartLiveActivity, ClassTypeListFragment and more. Every override and every super call changes in step. Bodies stay the same: the dismissProgressDialog calls, finishLive, the follow-state toggle, the toasts and the closeLiveAct posts. PaySuccessActivity keeps its empty error and connection-failure overrides. A repository-wide search for the old names should come back empty once I'm done.

For tests, I want to pin down dispatch. An object reply should reach onSuccess(JSONObject) and an array reply onSuccess(JSONArray), each with nothing crossing over. An error should reach onError with its code and both messages intact. A connection failure should reach onConnectionFailed. Separately, BaseResultCallback's toast rule for -1, -2 and 400 off the test server should behave exactly as before.